The game-link code is hard to follow. OpenGameTask keeps the page's raw channel JSON in a field named `url`, so its header comment has to explain the mismatch. GameLinkFragment also has an overload of openChannel that only reloads the category's channels. Readers confuse the two, so the names should say what each one does.

OpenGameTask holds a GameLinkFragment and a string, and on the main thread it calls fragment.openChannel with that string. The string is the raw JSON from the page. Calling it `url` misleads anyone who reads it, and the class comment has to warn about it. GameLinkFragment adds to the confusion: it has a no-argument openChannel() that only fills `items` from PlayerSettings.categoryItems for categoryIndex. That method opens nothing. Two unrelated operations share the name openChannel.

I'd rather fix the names than add more comments. I'm renaming the field and constructor parameter to channelJson and dropping the apology from the header. I'm also renaming the no-argument method to loadChannels and updating its caller in ResourceHolder. The `url` field is public, so every other reader of it needs a look. The same goes for any code that constructs the task or calls the no-argument overload. Behaviour does not change, so a compile plus the existing tests should be enough. A test could still check that run() passes the JSON through to openChannel unchanged.